The community feed list adapter no longer compiles against the reorganised common library and widget packages. DistanceFormatter now lives in the common library's `util` package, not `utils`. The ImageViewInfo bean has moved into the shared nine-grid widget package. NineGridImageView is also generic over its item type now, so lookups that use the raw type fail. The adapter needs to build again without any change to what the feed shows or to how image taps behave. Otherwise the community list can't ship with the rest of the refactor.

The adapter imports DistanceFormatter from `lib_component_common.utils` and ImageViewInfo from `ui.community.nine.bean`. It fetches the grid with `getView<NineGridImageView>(R.id.waterFallImageView)`. The common library has moved its helpers to a `util` package, and ImageViewInfo now sits under `common.widget.nine.bean`. The same move happens in DynamicDetailActivity, which is changing alongside this one, so the adapter's references point at locations that no longer exist. NineGridImageView has also gained a type parameter, so the raw type in `getView` no longer resolves.

The fix is to follow the moved packages and to give the view lookup its type argument, `NineGridImageView<ImageViewInfo>`. That matches the type DynamicDetailActivity uses in its `findViewById`. Keeping a forwarding alias in the old package is a possible alternative, but every caller is being moved anyway, so two paths would only add confusion. NineGridImageView itself is still imported from `ui.community.nine`. I should check that this is still where it lives.

GlideImageAdapter, which is built per bind with `currrentPage` and `item` so taps refer to the current row, has to be typed for ImageViewInfo so that `setAdapter` accepts it. That needs a look. While here, I'll add spaces to the sex ternary in the attribute string. The output stays "男"/"女" followed by " | " and the age. A test should confirm that the module compiles, that the attribute text is unchanged, and that tapping a grid image still reports the right item after rows are recycled.